When a boss is killed, its killer is sent back to the overworld return point. At negative coordinates the landing height comes from the wrong column, so the player can end up inside a pillar or cliff, or hanging over a drop. The player should land just above the surface at their own x/z.

When the boss dies, SkvernaEntity takes the stored overworldReturnPos and asks the overworld for the WORLD_SURFACE height at (int)pos.x and (int)pos.z. It then teleports the player to pos.x, surfaceY + 1, pos.z. The cast truncates toward zero, so at x = -3.7 it samples column -3 even though the player is in block -4. The old comment describes this as if it were intended, but it is the bug. If the neighbouring column has a different height, the player gets the wrong Y. The fix is to use Mth.floor for both axes, since that matches how block positions are worked out, and to drop the misleading comment. FateEntity has the same truncating cast and comment, so I'm fixing it the same way.

The test helper currently checks the player's height against the same truncating getHeight call. Because it repeats the bug, it can't catch it. The test should instead put a 2-block stone pillar in column -38,-26 and start the player at -37.7,-25.3. Then it should check that the player comes back at exactly -37.7,67.0,-25.3 in the overworld, standing on the pillar.